In the install asset dialog, the fittings (kelengkapan) checkbox group is appended again each time the asset config list emits, so users can see duplicate sets of checkboxes. Each emission should replace what is there, leaving a single current group. That keeps the form clean and makes the checked items unambiguous. The uninstall dialog needs the same behaviour.

Today, in both observers on the config lists (the "ASSET_FITTINGS" one and the second one just below it), a non-empty list makes LLKELENGKAPAN visible and adds the output of generateViewType1 to llMoreKelengkapan. Nothing clears the container first. LiveData delivers a value on each change and again when the observer reattaches, so the groups pile up. The comment above the first observer even says a group is appended on every emission. I'll clear llMoreKelengkapan with removeAllViews just before each addView and rewrite that comment to say each emission replaces the group. Tracking or reusing the old view would be more state for no gain, since generateViewType1 already builds the full group from the list.

Edge case: when the list is empty, only LLKELENGKAPAN is hidden and the old children stay in place. That is fine while hidden, but I should check whether anything reads the checkbox state from the container. UninstallAssetDialogFragment has the same append pattern and gets the same fix. A test should push two emissions and assert that llMoreKelengkapan holds exactly one child.